When the web view hits an SSL certificate error on a page that already has a URL, the error handler is never given a decision, so the request is left pending. Every such request should be cancelled. The "SSl证书错误" toast should still appear only when the page has no URL yet.

Right now `onReceivedSslError` logs the URL and then calls `handler.cancel()` only inside the `view.getUrl() == null` branch, together with the extra log and the `b.a("SSl证书错误")` toast. When the page already has a URL, nothing is called on the `SslErrorHandler`. The WebView is then left waiting on a request nobody answers, which probably shows up as a page that never finishes loading. The inline comment even states that the handler is skipped in that case.

The smallest fix is to move `handler.cancel()` out of the conditional so it runs on every path, and leave the toast and the second log inside the null-URL check. That way users who are mid-navigation don't get an unexpected toast. I'll update the Javadoc and the comment to match. A test should check that `cancel()` is called once for both a null URL and a non-null URL, and that the toast only appears for the null URL.